The ad scene's setup code is cluttered with casts that do nothing. A string literal passed to showMessage is cast to CharSequence. Each button passed to the scene's touch-area registration call `a(...)` is cast to `org.andengine.c.c.d`. These casts make the button setup and the store-launch fallback harder to read and review. The same noise appears in neighbouring scenes. The wanted outcome is cleaner code with exactly the same behaviour. The error message, tracking calls, button layout and touch handling must all stay unchanged.

Today AdScene builds three LabelButtons: download, remind-me-later and no-thanks. Each is centred horizontally with `b(...)`, attached with `b((org.andengine.c.c_2) ...)`, and registered with `a((org.andengine.c.c.d) ...)`. When the Google Play intent throws ActivityNotFoundException, the handler calls showMessage with a String explicitly cast to CharSequence. A String is already a CharSequence, so that cast is redundant. The `d` casts are probably redundant as well, since LabelButton probably already satisfies that type. I'll confirm this by compiling rather than assuming it.

I'm dropping only the casts that are plainly unneeded. I'll leave the `c_2` casts on the `b(...)` attach calls alone. The scene may have overloads of `b` where the cast picks which one runs, and removing it could silently change dispatch. The registration calls `a(...)` carry the same risk. The scene also calls `a(CelebrityGameActivity.getInstance())`, so `a` is overloaded. If removing the `d` cast lets a button match a more specific overload, behaviour changes. I need to check that each button still resolves to the same method. The same check applies to the matching cleanups in GameScene. Those include RateAppScene being passed to `a`, and `decreaseBlurButton.a(this)`.

No logic changes. The tracking and reminder-disable calls still run after the try/catch whether or not the store opens. There is nothing new to unit test. The useful checks are that the file compiles with identical overload resolution, and that a manual run still shows the "Couldn't launch Google Play." message and still makes all three buttons respond to touch.